The relay board driver can let two operations reach the FTDI device at once, for example a status read and a relay write, and the board can then error out or get confused. Clicking Disconnect while a reconnect or relay write is still waiting also frees the hardware for everyone, even though another operation is still using it. After a driver error the device can stay open, so later calls can fail. A failed status read still shows the board as connected. Operations should take turns reliably, a driver error should leave the device closed, and a failed read should show a failed status.

Every hardware method here (Connect, Reconnect, GetAllRelays, SetAllRelays, ScanForDevices) guards the FTDI layer the same way. It sleeps in a loop while StartPoint.unused is true, then sets it to true itself, and clears it at the end. The test and the set are separate steps, so two threads can both see false in the same window and both go on to open the board. SetAllRelays makes the window wider still: its do-while wait ends, then it parses the bitmap inside the try, and only then sets the flag. Anything can slip in between.

The isclosing branches in Reconnect and SetAllRelays have a worse problem. In Reconnect they run only while someone else holds the flag, and in SetAllRelays also on the first pass even when the flag is free, yet they set StartPoint.unused to false before returning 2. That hands the flag to every other waiter while the real holder is still in the middle of its I/O. The fix there is simple: clear isclosing, update the panels, return, and never touch a flag the method didn't take.

For the race, I want the loop and the set to be one atomic step. The least invasive way is to wrap the spin loop and the assignment in synchronized (StartPoint.class). The flag itself stays the shared token, and the other board classes keep using it the same way, so I'm making the same edit in each of them. A proper lock object would be cleaner, but it would touch every board class and StartPoint at once.

Holding the monitor while sleeping looks odd, but I think it is harmless. Other would-be takers just block on the monitor instead of sleeping. The holder releases the flag with a plain write outside any lock, so it never needs the monitor and nothing deadlocks. It still needs a look whether StartPoint.unused is volatile. A spinner inside the lock might otherwise never see the unsynchronized release. In SetAllRelays I'm moving the claim to straight after the wait, inside the same block. The release after the catches then covers every path past the wait, including a NumberFormatException.

The same pass covers the error paths. The FTD2XXException handlers in Connect, Reconnect and SetAllRelays set a failure status but leave a possibly opened device open, and the empty IOException handler in GetAllRelays also leaves it open. That can break the next open. Each of them will close the device in its own try, swallowing anything close throws. The IndexOutOfBoundsException paths stay as they are, because no device was opened there. GetAllRelays also always calls UpdateConStatPanel(4), even after a failed read. I'm giving it a local status that starts at 4 and drops to 1 in the IOException handler. The relay array still reads all zeros on failure, as before. The class and isclosing comments get updated to match.

Tests should check these things. First, with two threads calling GetAllRelays and SetAllRelays at the same time, only one is ever between its claim and its release. Second, a Disconnect during a waiting Reconnect or SetAllRelays returns status 2 and leaves StartPoint.unused true while the holder works. Third, an FTDI error during open or write leaves the device closed, so the next call can open it. Fourth, a failed GetAllRelays read shows status 1, not 4. Reconnect's isclosing check still runs only while the flag is taken, so a close requested while the flag is free goes unseen there. A test should not assume otherwise.